The test helper in the usecaselib_android package is named T8Session. The name is unclear and says nothing about its role. Test fixtures use it to copy seeded devices into fresh accounts and to read device properties. It should have a name that describes it as the library's session helper. Every caller should use the new name with no change in behaviour, so the app-level and feature tests read clearly.

GroupRoutineApp relies on T8Session in two places. In init it calls copyDevice for each seed DSN, passing the test email and an "H4" serial built from a random UUID prefix and the index. Its prop helper reads a property's "value" as an Int. H2App, LightStripScreens, DeviceListHome, DeviceScheduleScreensTest, DeviceShareTest and the history and notification feature tests call copyDevice the same way. Nothing about the behaviour is wrong. The problem is that the opaque name spreads across many fixtures.

I am renaming the object to LibrarySession and updating every import and call site. The argument lists, the DSN formats and the prop helper stay exactly as they are. I prefer a plain rename to a wrapper or typealias: a leftover alias would keep the old name alive, and callers are easy to update. The declaration itself, and any caller I have not looked at yet, must change in the same step, or compilation breaks. I'll grep for any remaining T8Session references. No new test is needed. The existing suites should compile and pass unchanged, and that is what confirms the rename.